The SMS cleaning screen is written against a vocabulary of its own that the rest of the app has moved away from. It calls single-letter methods whose meaning is unclear, such as `n()` on a Snackbar, `i()` on the floating action button, `l0(0)` on the list and `H1` on the layout manager. It also imports the login dialog and settings from old packages and reads a `lastDarkMode` setting that the other screens no longer use. The screen should behave exactly as it does now, but call the same readable, shared APIs and settings as the sibling screens, so it builds alongside them and can be maintained.

The activity loads SMS messages on a background thread. On an empty inbox it shows a congratulation snackbar, except on the first load. It hides the action button, swaps the list for an empty view and hides the select-all menu item. A delete offers an undo snackbar. While the show-message-permission flag in MMKV is true, a branch shows a confirmation prompt, guarded by `c.m.b.a.E()`. The screen then tints the status and navigation bars from `colorSurface`, falling back to white. Nearly every one of these steps goes through an identifier whose meaning I can't read from the name: `Snackbar.n()`, `actionButton.i()`, `c.i.a.b.a.n(...)`, a bar object typed `c.a.a.a.e.a` with fields `a.a` and `a.c` and a method `a()`, `recyclerView.l0(0)`, `manager.H1(...)`, and an adapter that implements `p` by overriding `c(i)`.

The sibling screens I'm updating at the same time, the file browser and the similar-picture browser among them, already import `AppSettings` from `app.cleaner.core.data`, `NameFilter` from `app.tools.file`, `MaterialColors`, the `StatusBarBuilder`/`StatusBarConfig` pair and `AlertDialogFactory`, and the fastscroll `PopupTextProvider`. They also read and write `AppSettings.darkMode`. This activity still imports `app.clean.core.login.LoginDialog` and `app.clean.core.settings.AppSettings` and compares against `AppSettings.lastDarkMode`, so it no longer lines up with them. I'll move it onto the same packages: `app.cleaner.core.dialog.LoginDialog` and `app.cleaner.core.data.AppSettings`.

I'll replace each call with the readable name that the surrounding code implies. `Snackbar.n()` becomes `show()` and `actionButton.i()` becomes `hide()`, matching the comments about showing the snackbar and the empty state. `l0(0)` becomes `scrollToPosition(0)` in `refresh`, `H1` becomes `setOrientation`, and the colour lookup becomes `MaterialColors.getColor(this, R.attr.colorSurface, Color.WHITE)`. The bar objects become a `StatusBarConfig`. For the status bar, `setColor` replaces `d`, `options.fitWindow` and `options.darkIcons` replace `a.a` and `a.c`, and `apply()` replaces `a()`. For the navigation bar I take the config from `AlertDialogFactory.create(this)` as the sibling screens probably do, even though that name is unclear, and set `darkIcons` true. The guard on the prompt becomes `NameFilter.isMiui()` and `goto_permission` calls `NameFilter.openPermissionEditor(this)`. The adapter implements `PopupTextProvider` and overrides `getPopupText`. I don't want to invent a local wrapper for any of this, because the point is to share what the other screens use.

The dark-mode check in `onResume` needs care. It compares the stored value with `AppLauncher.isSystemDarkMode(this)` and writes the new value before calling `recreate()` on this screen and on the main activity. That write is what stops a recreate loop. Switching the field to `AppSettings.darkMode` keeps that order and makes the value consistent with the other screens, which write the same field.

Other things still need a look. The prompt's other button and its callbacks, which probably use `LoginDialog` or the settings, need checking under the new imports. The status-bar colours and dark-icon flags have to come out identical for light and dark themes. The `fromApps` branch should keep its background drawable rather than the navigation colour.

A test should pin down the empty-inbox path: no snackbar on the first load, a snackbar on later empty reloads, the button hidden and the empty view visible. It should cover the undo snackbar after a delete, `refresh` returning the list to the top, and the popup text for an item with an address. It should also check that a system dark-mode change recreates the screen exactly once and not again on the next resume.